Several generated activity subclasses, this prefecture listing screen among them, implement and call view-wiring types with unclear short names such as org.a.a.a.a_2, org.a.a.a.b_2, org.a.a.a.c and org.a.a.b_2. They probably do not line up with the AndroidAnnotations runtime API the app depends on. The screens should use that library's own view-change interfaces, notifier and SDK-version helper instead. Views, listeners and back-key handling should keep working exactly as they do now. This matters because without it the screens probably won't build against the library, and their view injection is hard to read.

Today this activity subclass implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b_2, and keeps a final notifier field of type org.a.a.a.c. In initialize it registers itself through the static c.a taking a b_2. In onCreate it swaps its notifier in with c.a and restores the previous one after super.onCreate. Each of the three setContentView overloads calls viewNotifier.a(this) after the super call, and the callback a(a_2 views) looks up the views and attaches listeners. onKeyDown calls org.a.a.b_2.a() and compares the result against 5 to decide whether to route key code 4 to onBackPressed.

All these names are overloaded single letters, so it is unclear which calls register a listener, which swap the notifier, and which notify. Worse, they probably do not resolve against the AndroidAnnotations api jar. That library calls the same roles HasViews, OnViewChangedListener, OnViewChangedNotifier (with registerOnViewChangedListener, replaceNotifier and notifyViewChanged) and SdkVersionHelper.getSdkInt. I'll map each use to its real counterpart by role. The static c.a taking a listener becomes registerOnViewChangedListener. The static c.a taking a notifier and returning the previous one becomes replaceNotifier. The instance a(HasViews) becomes notifyViewChanged. The callback a(a_2) becomes onViewChanged(HasViews).

This file writes every type fully qualified rather than importing it. Two of the sibling activities import the types instead, but I'll keep this file fully qualified so its style stays consistent and the change doesn't touch its imports. The logic stays the same:
- the order of initialize before super.onCreate
- restoring the previous notifier even when it was null
- the SDK check `< 5` together with keyCode 4 and a zero repeat count
- passing the event on to super.onKeyDown
- reattaching listeners on every setContentView

Nothing is reordered.

The one subtle edge is the callback. It must be renamed to exactly onViewChanged with a HasViews parameter. If it kept the name a, the class would no longer satisfy OnViewChangedListener and would fail to compile. Or, if it somehow compiled, notifyViewChanged would never reach the view lookup, and every injected view would stay null. The explicit casts to OnViewChangedListener and HasViews stay, so the overloads are chosen unambiguously.

The same renaming has to happen in every other generated activity that uses these names. PaybackDetailActivity_, HfCalculatorActivity_ and BrandRealEstateActivity_ follow the same pattern, and I still need to search the project for any remaining org.a.a references. The build also needs to depend on the AndroidAnnotations api artifact. A test should launch this activity and check three things: after setContentView the views found in the layout are non-null and their listeners fire; a second setContentView reattaches them; and intent parameters are read before the base onCreate runs.